The private helper in PatchBuilderOptions that works out which phrases a patch affects is named with a typo ("Affetced"). The misspelling makes the method harder to find by search and looks careless. Rename it to the correct spelling, with no change in behavior.

Today the private method parseTypeOfAffetcedPhrases checks the parsed command line, starting with the "a" option mapping to PatchAffect.All, keeps a count, and returns the chosen PatchAffect. The parsing path calls it right after the check that throws a ParseException when the patch and localization destinations are missing. The only problem is the misspelled name. It hurts readability, and anyone searching for "Affected" misses it.

Because the method is private, renaming it to parseTypeOfAffectedPhrases touches only its declaration and the single call site where affect is assigned. Nothing outside the class can depend on the name, though a quick project-wide search for the old spelling is still worth doing in case reflection or comments mention it. Nothing else changes: the logic, the option letters and the thrown exceptions stay the same. No new test is needed beyond existing option-parsing tests still compiling and passing.